The editing-line list screen has fallen out of step with the shared page-list base class and the global control-data constants, which now use different member names. As a result it no longer builds. It needs to build again and behave exactly as before. That means reloading the list on create, on return from child screens and after a delete. Back should leave edit mode first. Sending a line to navigation should open the map screen with the same entry page, stake mode and selected index. Other screens built on the same base class already follow the new names.

Right now this activity calls the base class's old list-refresh method in onCreate, in onActivityResult after a line edit, in the delete confirmation, and in onRestart. It turns edit mode off through the old edit-state setter, both at startup and in onBackPressed when pageMode is not 0. It handles selection in an override of the old item-click hook. When a line goes to navigation, it builds an Intent to ControlDataSourceGlobalUtil.MAP_ACTIVITY with bundle keys KEY_ENTRY_PAGE, KEY_STAKE_MODE and KEY_SELECT_INDEX. None of those names match the shared code any more.

The cause is purely a naming mismatch. The base class now provides reloadData, setEditMode and styleItemView. The utility class now exposes secondActivityClass, mainUiDoSomeThingTypeKey, mainUiStakeoutTypeKey and mainUiStakeoutIndexKey. The sibling stakeout list activities have already moved to those names. This screen has to follow them.

I will rename at each call site rather than add compatibility aliases in the base class or the utility class. Aliases would keep two vocabularies alive, and the other subclasses have already committed to the new ones. Everything else stays as it is. The calls still pass Boolean.valueOf(false) on create and Boolean.valueOf(true) elsewhere. The bundle values stay 131, 1 and selectedIndex. The "BarStatusMeasure", "StakePointFlag" and "IsStakeReturnMap" extras are untouched, and saveEPLineFile still runs before startActivity.

The hook rename needs care. The override of styleItemView keeps @Override, so a signature mismatch with the base class will show up at compile time. I will leave it public: the siblings declare it protected, and widening visibility in an override is legal. The body must stay intact. selectedIndex is still assigned first, before the tool-entry check, because finish reads it. The name styleItemView sounds like a rendering hook, and it is unclear whether the base class calls it at the same moment the old click hook fired. I still need to confirm that in the base class. If it runs while the items are being bound rather than on a tap, selectedIndex would be overwritten during list rebuilds.

I also need to check that reloadData here is the same operation the old refresh performed. Another subclass uses reloadData for what it used to call refreshData, and pairs it with rebuildItems. That pairing probably means reloading and rebuilding items are now separate steps. If reloadData alone no longer rebuilds the visible rows, this screen may need the second call as well, especially in onRestart and after removeNode. Likewise, setPageMode and pageMode are still used here, and I should confirm the base class still offers them under those names.

A test should confirm that the screen opens with the bottom toolbar handling unchanged and the list populated. It should check that deleting a line and returning from the map both refresh the list. Pressing back in edit mode should switch to browse mode without finishing. Selecting a line and sending it to navigation should produce an Intent for secondActivityClass carrying 131 under the entry-page key, 1 under the stake-mode key, and the tapped position under the index key. The alarm should also stay off until navigation.